The shared logging helper is called `Logger` everywhere: in the ad preloader, the stats uploader, the GDT SDK initializer, the position ad loader and more. The name is generic, so a reader can easily mistake it for a platform or third-party logger. It is also likely to clash with other classes of the same name when both are imported in one file. Every call site should use a distinct, clearly app-owned name for this logging facade. Log levels, tags and messages must stay exactly as they are, so nothing changes at runtime.

In this preloader class, every diagnostic goes through static calls on `Logger`. `startService`, `startPreloadLoop` and `applyConfig` use `logInfo` with `TAG`. `loadAd` uses `logWarn` and `logInfo`, and its `logInfo` tags are built from a decoded string plus the `traceId`. The secondary and default loader lookup and the bid config path use `logDebugLong`. Failures in the SDK-initialization guard use `logWarn`, and there `applyConfig` passes a null tag. Every message is built with `StringDecoder.decode` and concatenated values such as `logic.logPrefix`, `adPosId`, `vAdPosId`, `maxConcurrent` and the load queue size and contents. The logging itself is fine. The problem is only the class name. `Logger` is ambiguous next to other logging types, which makes imports fragile and call sites unclear.

I am going to route all of these calls through `AppLogger` instead. It keeps the same static methods, `logInfo`, `logWarn`, `logDebugLong` and `logError`, with the same two-argument shape. That makes the change at each call site a pure rename of the receiver. I considered keeping `Logger` and fully qualifying it wherever a clash shows up. That only treats the symptom, file by file, and leaves the ambiguous name in place for the next reader. Java has no import aliasing, so a distinct class name is the simplest lasting fix.

The arguments must not change in any way. Tag expressions such as the decoded prefix plus `traceId` or `positionId` stay as they are. The null tags in `applyConfig` here, and in `GdtSdkInitializer`, stay null. That means `AppLogger` has to accept a null tag exactly as `Logger` does today, and I want to confirm this in its implementation rather than assume it. Message concatenation happens before the call, so evaluation order is unaffected. This covers the calls that evaluate `defaultAdLoader.J().W6w()` or `positionList.toString()`, and the anonymous listener callbacks that read `getLoadQueue(AdPreloader3.this)`. Debug-only guards elsewhere also stay untouched, such as `AdConstants.isDebug()` in `StatsUploader`, `SdkFacade.isDebug()` in `GdtSdkInitializer` and `isLogEnabled()` in `PositionAdLoader`.

The rename has to be applied consistently across the project. It is not enough to handle this class, `StatsUploader`, `GdtSdkInitializer` and `PositionAdLoader`. Every other file that calls the helper needs the same change. Each file's import also has to point at the new class, and any leftover `Logger` import must be removed so it does not resolve to something else. After the switch I will search the whole codebase for remaining references to the old name. Any reflective or string-based lookup of the class name would be missed by the compiler, so the search has to cover those as well.

The level each call uses also stays the same. `logDebugLong` stays `logDebugLong`, `logWarn` stays `logWarn`, and `logError` in the initializer stays `logError`. Changing levels during a rename would quietly alter what appears in release logs.

For verification, a clean build is the main check, because any missed call site or stale import will fail to compile. Beyond that, a test can capture logger output with a fake sink if the helper allows one. It should drive a simple path, such as `loadAd` with a null `logic` or `applyConfig` with an empty `positionList`. It should then assert that the same level and tag reach the sink as before, and that null tags are accepted without throwing.